The player video DAO no longer matches the entity it persists. It still calls accessors such as getVideoIdentifier, getSelectedSubtitleIdOrPath, getHeader, setDurationTime and setSelectedSubtitleIdOrPath, but the entity exposes these values under different names now. The entity has changed and the DAO has not. Until both agree, saving and loading a player video record either fails to build or maps values to the wrong columns. The goal is for insert, update and query to read and write every column through the entity's current members, so that saved playback state is restored correctly.

The DAO has two statement-binding blocks and one cursor-mapping block. The first binding block carries a comment that the raw id is bound and the SQL turns 0 into NULL. The second says index 2 holds the same value as index 22 so the row keeps its key. That makes them probably the insert and update paths. Both bind the same 21 or so positions from entity getters, and both wrap nullable strings in the usual bindNull/bindString check. The query path reads each cursor column, string ones via a temp, and pushes it into a new item through setters.

The problem is that several of these member names are no longer what the entity uses. The binding blocks read column 3 through getVideoIdentifier, column 14 through getSelectedSubtitleIdOrPath, column 15 through getVideoMode and column 20 through getHeader. The query path writes back through setVideoIdentifier, setDurationTime, setSelectedSubtitleIdOrPath and setHeader. No other code file is part of this work, so the entity probably already has its current shape, and the DAO has to follow it rather than the other way around.

The mapping I'm applying is as follows. Column 3 binds from getIdentifier, and the query path sets it through setVideoId. Column 14, which the cursor reads under the SelectedSubtitleIdOrPath index, binds from the entity's audioTrackId2 field directly and is set back through setAudioTrackId2. Column 15 binds from getVideoMode2. Column 20, the Header column, binds from getPlayerReferrer and is set through setPlayerReferrer. The duration column is set through setDurationTime2. I'm keeping the column positions, the cursor index variables and the temp names as they are. The schema and the SQL strings don't change, only the entity member each slot goes through. Renaming the columns instead would mean a schema change and a migration for stored rows, which is far more than making the DAO agree with the entity. Several names, such as audioTrackId2, getVideoMode2 and setDurationTime2, are unclear and don't obviously describe the column they serve. Since the entity is the source of truth here, I'm matching it rather than guessing at better names.

There are some edge cases. Null handling for columns 3, 14 and 20 stays the same shape: a null value is bound as NULL and read back as null. Column 14 is accessed as a field, not a getter, so it has to be visible to the DAO's package; that still needs a check on the entity. Columns 14 and 21 must not end up with the same source. Column 21 still reads getAudioTrackId, and column 14 now uses audioTrackId2, which is a separate member. I should make sure the two are not aliases of one value on the entity. On the read side, video mode is still set through setVideoMode while the binding side reads getVideoMode2. I need to check that these two refer to the same property. If they don't, the value written and the value read back would diverge.

Both binding blocks need identical edits, so I'm editing them together and making sure each slot gets the same accessor in both. Getting the insert right and leaving the update stale would corrupt rows only on update, which is easy to miss. Beyond this DAO, anything else in the project that calls the old accessor names probably needs a look as well. This file only covers persistence.

A test should insert an entity with distinct, non-null values in every column, especially identifier, duration, the column 14 value, video mode and the referrer/header column. It should query the row back and assert that each field matches. Running the same check after an update pins down the second binding block. One more case should use nulls in columns 3, 14 and 20 to confirm they come back as null and not as empty strings. A separate assertion that column 14 and the audio track id keep independent values would catch an accidental aliasing.